On the Backup screen's restore page, a free user can switch on a premium-only restore option, such as band alarms. The switch stays on, and the restore then brings back the saved alarm settings as if the user had premium. For a free user, flipping that switch should undo itself straight away, and the restore should leave the current alarm settings untouched. A premium user's flip should stay on, and their restore should bring the alarms back. Without this, the premium-only restore options are not actually limited to premium.

Today `BackupRestoreFragment.onCheckedChanged` only writes the switch's tag key with its new checked state into the shared prefs. It does nothing else. The premium gating for the restore switches probably runs only when the page is first set up, through the activity's `applyPremiumAbsent`. So a flip made afterwards is stored and later read by the restore, and nothing checks it against premium.

I want to fix this where the flip happens. After the pref is written, if `MainActivity2.premium` is false, I ask the hosting `MainActivity2` to run `applyPremiumAbsent(false)` again. I could instead add a premium check inside the restore path, but then the switch would still look on while doing nothing. Re-running the existing gating keeps the rule in one place and also snaps the switch back visibly.

One edge case needs a look. If `applyPremiumAbsent` unchecks the switch through `setChecked`, the listener fires again with false, which calls back into the same code. That should end, because unchecking a switch that is already off does not fire again, but I should confirm there is no loop. I also need `applyPremiumAbsent` to reset the stored pref for premium-only switches, not just the view. Otherwise the restore would still read the earlier `true`.

The test should run the whole flow for band alarms. It turns `pref_alarm_mi_band` on, opens the restore page, then turns the setting off. As a free user it clicks `restore_alarm` and asserts the switch is unchecked. It restores through `restore_fab` and asserts the setting is still false. It then makes the activity premium, flips the switch, restores, and asserts the setting is true again.